Several Robolectric test classes each carry their own private copy of the same helpers. One walks from the splash screen through the intro to the login screen. Another replaces Picasso's downloader so avatar URLs never reach the real image host. QuestionsTest has both, AccountsTest has the Picasso one, and the editor tests have their own walk to a guest Home. The copies are already drifting apart: some start the fake backend first and some do not. The suites should share one definition of each flow, so a change to the intro or to image loading is fixed in one place.

QuestionsTest has two private static helpers. loginScreen launches through AppDriver.launch, waits for MyIntro, clicks the appintro next button twice and done once, then waits for LoginRegisterActivity. offlinePicasso reflects into Picasso's private "singleton" field and installs an instance whose Downloader throws an IOException for every URI. aGuestCannotSubmit and the signIn helper call loginScreen. leaderboardRanksUsersByScore calls offlinePicasso because the avatar URLs point at the app's real image host. AccountsTest has a word-for-word copy of offlinePicasso. EditorTest and EditorFilesTest each repeat the intro walk inside their own openEditor.

The problem is duplication, not broken behaviour. The intro has to be clicked through in exactly the same way everywhere. If the intro gains a slide or the button ids change, every copy must be found and edited. The copies also already differ on one point: the editor helpers call AppDriver.backend() before launching, and QuestionsTest's loginScreen does not.

AppDriver already holds the shared navigation pieces this class uses: launch, next, settle, freshInstall and backend. That makes it the natural home. I am moving loginScreen and offlinePicasso there as public static methods, with the same bodies, and having the tests call AppDriver.loginScreen() and AppDriver.offlinePicasso(). I am also adding a guestHome that goes on from the login screen with Skip and settles. The editor tests can use it, and it replaces openEditor. The shared loginScreen will call backend() first, as openEditor did. In QuestionsTest the signIn path already calls backend() before reaching the login screen. In aGuestCannotSubmit the call is new, but backend() probably just returns or starts the fake server without side effects on the app. I still need to check that calling it twice does not reset registered users.

aGuestCannotSubmit clicks Skip and passes AppDriver.next(login, Home.class) directly to algoYo without settling. That is close to guestHome, but I am leaving it as it is. Adding a settle there would change the test's timing, and the point of this work is to move code, not change flows. In QuestionsTest, once the helpers are gone, the imports of Uri, Downloader, Picasso, MyIntro and IOException are unused and should be dropped. RuntimeEnvironment is still imported, and I should confirm something else in the class still uses it. AccountsTest loses its copy and its Picasso, Uri and RuntimeEnvironment imports. AppDriver gains those imports plus Home, LoginRegisterActivity and MyIntro. Its launch can use the RuntimeEnvironment import instead of the fully qualified name.

No new assertions are needed. The existing tests are the check. aGuestCannotSubmit and every signIn-based test must still reach LoginRegisterActivity through the shared walk. leaderboardRanksUsersByScore and AccountsTest's profileEditsAreSavedAndReloaded must still run without any network traffic from Picasso. The editor tests must still land on a settled guest Home. If any of these differ after the move, the extra backend() call in loginScreen is the first place I would look.